The contest detail presenter no longer builds. It still uses field names, helper classes and click-listener classes that the detail activity and the shared UI code no longer provide, and one import uses a dollar-sign nested-class name that Java source cannot resolve. The join flow is also incomplete: nothing handles the participation-availability reply or the user-verification reply. The screen should compile and fill in as before. Tapping join should then check that the contest is running, that the network is up and that the user is verified, and show the benefit popup when it applies.

Right now the presenter fills the detail screen from one JMM_Contest_Get_Total reply. It writes into fields on ContestDetailActivity that no longer exist under those names: currentAmount, rewardAmountText, the four rank tabs, recommendPostingContainer, bannerContainer and recommendPostingListener. It also calls ViewHelper for visibility and for adding views, and sets defaultImageUrl and groups on RecentPostingAdapter. The error toast goes through an `LSA2$Common` import, which is not how Java source names a nested class. None of this resolves, so the whole class fails to compile.

Most of the fix is realignment with what the activity and adapters expose today. The amount goes into reward and the prize color into rewardText. The tabs are rankTabContest, rankTabSupporter, thirdTabHot and thirdTabPopular, and they get the click listeners from app.contest.ui. The recommendation rows go into voiceArea and the banner pager into bannerFrame. The recent-posting adapter now takes thumbnailPrefix and items. Visibility uses ViewOutlines.setViewVisibility and inflated rows use StringUtils.addViewWithLinear, still with -1 and -2 for MATCH_PARENT and WRAP_CONTENT. I import LSA2.Common and call Common.Network_Connection1 directly. VoiceTypePostingAdapter now gets activity.contestUuid in place of a listener. I still need to check its constructor signature and make sure the click handling it used to receive now lives inside the adapter.

The missing piece is the apply flow. The stored comment already points at a later reader of benefitPopupMessage, but no handler exists. I am adding two named static nested listener classes instead of anonymous ones. The apply listener and other code need to refer to them by name, and the comment in loadDetail can then point at a real class. The same move from odd dollar-style references to named inner classes is happening in the donation presenter and the mixing studio, so this keeps the code consistent.

The first listener reads JMM_Contest_Participation_Available. On failure it toasts Reply_ZZ_ResultMessage. On success with Reply_IsContestIng false it toasts LSA2.Contest.Apply20. Otherwise it checks JMProject_AndroidApp.isNetworkAvailable(). When the network is down it shows LSA.Error.NetworkIsNotAvailable. When it is up it sends JMM_User_Verification_Get with the second listener attached.

The second listener reads Reply_IsUserVerified. For a verified user, if Manager_Pref.CZZ_Show_Contest_Benefit_Dialog is on and the stored benefitPopupMessage is non-null and non-empty, it opens ContestBenefitDialog with a ContestDetailClickListener. In every other verified case it calls startParticipation directly. The message stays null until a successful loadDetail, so that case has to fall through cleanly rather than show an empty dialog. An unverified user gets IdentityVerification through startActivityForResult with request code 1, and then a ContestDetailResultListener is registered on the activity. The listener is registered after the launch. That is probably fine because the result comes back asynchronously, but I want to check that addOnActivityResultListener holds listeners across the call. A failed verification reply toasts the server message.

Tests should cover each branch. A contest that is not running shows Apply20 and sends no verification request. No network shows the network error and sends nothing. A verified user with the preference on and a non-empty message gets the dialog. A null message, an empty message, or the preference off each start participation immediately. An unverified user reaches identity verification with request code 1 and gets the result listener. Failed replies surface Reply_ZZ_ResultMessage. On the layout side, an empty posting list hides the second frame, and an empty recommendation list hides the fourth frame after clearing voiceArea.